The wrapper type returned by `getWrapper` is declared as `AdCallbackRef` under several unrelated packages, so the ad manager and media interfaces no longer share one type. Every caller and implementer should use the single Play Services `IObjectWrapper` type so the interfaces line up and compile consistently.

In AdViewController, the attach path takes `this.ad`, an `AdManager2`, calls `getWrapper()` and holds the result in a local typed `AdCallbackRef` imported from `wrapper`. `AdManager2` is switching `getWrapper` and `attachWrapper` to `com.google.android.gms.dynamic.IObjectWrapper`, and so are its implementers and proxies. Once that happens, this local no longer matches the declared return type. Elsewhere the same `AdCallbackRef` name appears under `app.wrapper`, `app.wrap`, `app.dynamic` and `f5`, which is probably why the types drifted apart.

A cast or an adapter would only hide the mismatch, so I am changing the import and the local's type instead. The null check and the `FeatureFlags.addViewFlag` branch stay exactly as they are. The `wrapper.ObjectWrapper` import remains, and I still need to check that its unwrap method accepts an `IObjectWrapper`. Any other files that import an `AdCallbackRef` also need this same edit. A compile of the whole tree is the real check. Beyond that, a test should confirm that a null wrapper still skips the add-view work.